In the screen that offers the choice between provider products and sections, each button's click handler stores the new fragment in a local variable and only then passes it on. That step adds nothing. The handlers should be tidied so they read directly, and what happens on a tap should stay exactly the same.

Today each click listener in SectionOrProductsFragment builds a new fragment, ProviderProductsFragment or SectionsFragment, and keeps it in a local named fragment. It then casts activity to MainActivity and calls addFragmentWithBack with that instance and a tag, either "provider_products_fragment" or "sections_fragment". The local is used only once, so I can build the fragment directly as the argument. Each tap still creates a fresh instance, and the tags stay as they are. That matters because the existing comment says the tags keep the two screens apart.

This is a readability change, so behaviour does not move. The unchecked cast of activity to MainActivity stays as it is. Tidying it is a separate question and should not come along silently. A test, if anyone adds one, should check that each button passes a new instance of the right fragment type with its unchanged tag to addFragmentWithBack.